The drink settings presenter fails to compile or work. It calls a method on the EventBus instance whose name is unclear instead of the real posting method, so the record reload and goal update events never go out. It also implements only the generic presenter interface, not the drink-settings contract. The presenter should build, fire those events properly, and honour the drink-settings presenter interface the screen expects.

Right now DrinkSettingsPresenter2 sends its notifications through EventBus.getDefault().a(...) in three places. These are the delayed reload in scheduleReload, the unit switch after AppPreferences.setUseMlUnit, and the goal save after setTargetDrinkWater and setTargetDrinkWaterFl. The strings are "KEY_RELOAD_RECORD" and "UPDATE_DRINK_GOAL". There is no meaningful method named a on the EventBus API, so subscribers listening for those strings get nothing. I'll switch each call to post with the same string payloads. That way existing subscribers, which probably match on those exact strings, keep working unchanged. The same cleanup runs through the other screens: DrinkSettingsFragment posts "KEY_RELOAD_RECORD" on back press, and HomeFragment and ReportFragment move to register and unregister. The event flow stays consistent across screens.

The class declaration says implements Presenter<V>. It should implement DrinkSettingsPresenter<V>, so the view can depend on the drink-settings contract and not the bare base. I still need to check that every method that interface declares exists here with matching signatures. The DrinkReminderJob.scheduleDrinkReminder call still runs only when vibrationEnabled is set, and I'm leaving that as is. A test should confirm that changing the unit and saving a goal each post exactly one event with the expected string. After the delay, scheduleReload should post "KEY_RELOAD_RECORD".